The customer due test covers only half of the ledger flow. A customer is added from home and a due of 250 is entered, and the test then checks the row and home's totals. Nothing checks what happens when part of that due is collected. I want the test extended to collect 100 through the customer's entry screen. After that, the customer row, home's receivable card and the entry screen should all read 150. The customer's detailed report should list the collection first, and each entry should show the balance left after it. This guards the collection path against regressions.

The test drives the app the way a logged-in user does. It adds a customer from home, opens the entry screen from the row, keys in 250 and confirms. It then reads Bengali-digit strings from the row's balanceView and from the header's tvTotalSale, tvTotalCash and tvTotalPabo. That stops at a single due entry, so the "got" side, the running balance and the report screen go untested. I am extending this same test, not writing a new one, because the state it builds (a customer owing 250) is exactly the starting point a collection needs.

For the collection I click the row's layout again and take the next activity with LoggedInShop.openNext. I tap etGot, then btnOne, btnZero, btnZero, confirm with btnConfirmCreditEntry, and let LoggedInShop.run drain pending work. After that I rebind the first list child, because the adapter probably rebinds, and an old binding could still hold stale text. The row and tvTotalPabo should both read ১৫০.০০. Reopening the customer, tvCreditAmount should also show 150. Its text probably carries a label or currency sign, so I strip everything except Bengali digits and the dot before comparing, and the check does not depend on that wording.

Reaching the report means going through the iv_settings popup. Robolectric's ShadowPopupMenu gives me the latest PopupMenu, and I call its click listener with the reportDetailsItem found in the menu. That fires the same handler the app uses without needing real touch dispatch on a popup window. This requires new imports for PopupMenu and ShadowPopupMenu. shadowOf is presumably already imported statically, since the test uses it as is, but I should confirm that. The activity that opens holds rvCustomerCreditDetails. Whether its children are laid out right after openNext still needs a look; if they are not, getChildAt returns null.

The report assertions pin down two things. First, the ordering: newest first, so child 0 is the collection. Second, the balance after each entry: child 0 shows "পাবো ১৫০.০০" with tvReceived "১০০.০০", and child 1 shows "পাবো ২৫০.০০". These assertions fail if the list comes back oldest first or shows cumulative totals in the wrong order. I also update the class Javadoc to say the due is partly collected.